When a client has an encoding charset set, the length announced in the packet header is the byte count of the data before encoding. The body actually sent can have a different byte count, so the receiver misreads the body. The header should announce the exact number of body bytes written.

Right now DsicPayloadClient builds the header from data.length. Only later, in the body-sending branch, does it re-encode the data through new String(data).getBytes(getEncodingCharset()) when isEncoding is set. A multi-byte charset such as UTF-16 turns Korean text into a different number of bytes. The header then promises one length, and the stream carries another. DsicJsonClient has the same pattern with ServicePacket.buildHeader, so both need fixing together.

I will compute the encoded body once, before the header, and build the header from body.length. The write then sends body directly. The empty-body guard checks body.length, so an empty payload still writes no body. The trace log keeps printing the unencoded data, which I leave as it is. A test should stub a server that echoes what it receives, send non-ASCII data with UTF-16 set, and assert that the encoded bytes come back whole. It should then clear the charset and check that plain data round-trips.